Callers still reach view-model state in ListingsErrorRunnable through Java-style setter calls, and they build error-action lists in a way that no longer matches the NetworkError constructor. The view models now expose state as Kotlin properties. The listings error screen needs to compile and behave as before. "START A NEW SEARCH" should still clear the faceted items and request the first page.

Right now the "START A NEW SEARCH" action in ListingsErrorRunnable calls fragment.viewModel.setFacetedItemsList(emptyList()) and then requestFirstPage(). The error itself is built with NetworkError(listOf(...)). The view model is being moved from get/set methods to Kotlin properties, as FilterFragmentViewModelImpl already does with sortOrder, sortOptions and keyword. That means the setter call becomes a plain assignment, facetedItemsList = emptyList(). NetworkError seems to now take a mutable list, because the other callers in FilterSelectionDialog and FilterFragmentObserver are changing to mutableListOf too. I do the same here so that the types still line up.

The order has to stay the same. The faceted list is cleared before requestFirstPage, so the new request runs without those items, and RETRY still keeps them. I also need to check that the property setter on the listings view model only stores the value, as the old setter probably did, and does not start a refresh. A test should confirm that the action leaves the faceted list empty before a single first-page request.